Downloads through Telecharger can land in the wrong folder. If a second download is created while an earlier one is still pending, the earlier one writes into the second one's folder. A failed download also leaves an empty or partial file on disk that looks like a finished one, and its streams are not closed. Each download should keep its own folder and leave no file when it fails.

Right now `Fold` is a static field, so every Telecharger shares it. The background task reads it only when it actually runs. If two Telecharger objects are built before the first task starts, for example when several photos are queued one after another, the first download picks up the folder set by the second. The shared static is the cause, so I make `Fold` an instance field. I'd rather do that than snapshot the folder inside the task, because the field is already set per object in the constructor. I still need to check whether other code reads `Telecharger.Fold` statically, since that would stop compiling.

For the write loop: the FileOutputStream is opened without append, which truncates any existing file, and then the copy starts. If `c.getInputStream()` or `read` throws, `fos` and `is` are never closed, and `outputFile` stays on disk as a truncated file. I move both streams into try-with-resources so they close on every path. In the catch I delete `outputFile` when it is non-null, before nulling it, so onPostExecute still shows the failure toast. A test should queue several downloads to different folders, run the AsyncTasks in order, and check that each file ends up in its own folder. A failing download should leave no file behind.